The festival section of the home menu shows an entry, item 129, that should no longer be offered there. It should drop out of the festival menu so users only see the festival options that still apply. The other sections' menus should stay as they are.

In HomeMenuActivity, each section's menu is a fixed array of integer item IDs, and festivalMenuItems currently begins with 129, followed by 130, 131, 109, 111, 126 and 112. Item 129 appears in no other array here (panchang, calendar, astro, vrat, drawer), so it is only reachable from the festival menu. The simplest fix is to delete 129 from that array and keep the rest of the order. I am not hiding it at render time with a conditional, because the arrays are the single place where menu composition is decided, and editing them matches how the other menus are defined.

The code that maps IDs to labels, icons and click handling still needs a check. If it indexes by position, removing the first entry shifts every later item. A handler or string tied to 129 may also be left unused, and the other changed files probably deal with that. A test should confirm that the festival menu lists 130 first, no longer contains 129, and that tapping each remaining entry still opens the right screen.